Checking two players at once mixes up their belongings. The plugin remembers only the most recently checked player's inventory and return spot, so /czysty on the first player gives them the second player's items and location. /czysty on an offline name, or on someone never checked, and /przyznaje before any check, end in an internal error. /przyznaje also leaves the player marked as under check when TpPlayerBeforeBan is off. The check spot is placed a block higher than where /setcheck was run, and its stored pitch and yaw lose their fractions. Data-file write failures vanish silently.

Right now CheckCommands keeps one Transporter field. /check overwrites it with the inventory and location of whoever is being checked, and /czysty and /przyznaje read it back without knowing whose it was. With two players under check, the second /check replaces the first player's saved state. Clearing the first player then teleports them to the second player's old position and hands them the second player's items. If no check has happened since startup, the field is null. /czysty then fails on transporter.getInventory(), and /przyznaje fails on transporter.getLocation() when TpPlayerBeforeBan is on. /czysty also never checks whether Bukkit.getPlayerExact returned anyone, so an offline name fails on innocent.getInventory().

The saved state belongs to a player, so I key it by player name in a HashMap of Transporter. /check puts an entry under checked.getName(). /czysty and /przyznaje take theirs out with remove, which returns it and discards it in one step, so nothing stale is left to be applied again later. I could have kept the single field and refused a second /check while one is running. That would block running two checks at once, which the isChecking list already seems meant to allow, so a map fits better.

In /czysty I return early with the PlayerIsOffline1/PlayerIsOffline2 messages when the target is offline. When no transporter is found, I skip the clear, teleport and restore entirely. Someone who was never checked keeps their own inventory instead of getting it wiped. The removal from isChecking stays where it is. In /przyznaje, the inventory clear stays under TpPlayerBeforeBan, and the teleport happens only when a transporter exists. I move the isChecking removal and checking = false out of that branch so they run either way. Until now a player who admitted with TpPlayerBeforeBan off stayed in isChecking. The ban still runs after that, unchanged.

The spot height is raised twice. /setcheck saves loc.getY() + 0.5, and /check reads Check.y and adds another 0.5. The tests expect the checked player to stand exactly where the admin stood, 70.5, not 71.5. So both commands should use the plain Y. Pitch and yaw are saved as floats but read with getInt, which drops the fraction. Reading them with getDouble and casting to float keeps them as stored. Old data.yml files saved with the extra half block will still place the spot half a block high until /setcheck is run again. That is a one-time fix for admins, not something to work around in code.

In FilesManager the save methods catch IOException and do nothing. I'll print the stack trace so a failed write of data.yml or a language file at least shows up in the console. The comment about write failures being dropped goes away. The existing CheckTest and BanTest assertions on "world 10.0 71.5 -5.0" move to 70.5.

Tests should pin down the new behaviour. Check Steve, then Alex with his own STONE and position, then clear both. Each must get back exactly their own inventory and location. /czysty on an unchecked Steve must leave his DIRT alone. /czysty on Nobody must print the offline message with no internal error. /admit before any check must still ban for the configured 24 hours without teleporting or erroring.